The address-selection result in InstantNewPhoneNumberActivity and several other address-picking screens reads the picked address, its index and its list through ActivityResultKeys. Those keys are being consolidated under card-selection naming. This screen should read the selection from the consolidated keys, so it matches the other screens and stays compatible with the selection list.

Right now, when request code 13 returns, onActivityResult fetches the selected CustomerAddressMobileOutput, the Integer index and the container object from SessionStore using ActivityResultKeys.SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER. The other activities that handle address selection are moving to CardSelectionKeys. Some of them imported ActivityResultKeys from `core`, others from `app.core`. If this screen keeps reading under the old key class while the selection screen writes under CardSelectionKeys, the lookups could come back empty and the selector would silently keep its old state. Whether the two classes' key values actually differ still needs a look.

The fix is to swap the import and the three key references to CardSelectionKeys and leave the logic untouched. The existing check that all three values are non-null still guards against a missing value, and the data source is still set before the index. I'll grep for any remaining ActivityResultKeys users before deciding whether the old class can go. A test should confirm that picking an address updates the selector on this screen.